Several data-binding classes, including the gift backpack binding, import `kotlin.jvm.s.l_2` and cast `null` to it when calling `CommonBindingAdapter.setVisible`. That name does not resolve, so these classes fail to compile. They should build cleanly against the real Kotlin standard library types.

In `executeBindings`, when any of the dirty bits in `0x17` is set, the gift backpack binding shows `recyclerView` when there are gifts and `emptyHint` when there are none. The `recyclerView` call already passes a bare `null` as the third argument of `setVisible`. The `emptyHint` call casts that `null` to `l_2`. It is unclear what `l_2` is meant to be, and the import `kotlin.jvm.s.l_2` points at no real package. The third parameter is probably a Kotlin lambda type, which is why I point the import at `kotlin.jvm.functions.Function1`.

I could cast to `Function1` instead, but I drop the cast. Bare `null` already compiles in the `recyclerView` call here and in the `ivStatus` call of the music list binding, so overload resolution apparently needs no help. That assumption still needs a check: if `setVisible` gains an overload with a different third parameter type, a bare `null` becomes ambiguous.

After this, the `Function1` import is unused in this file. That is harmless. The same fix applies across the other binding implementations. One of them also calls `CommonBindingAdapter.a`, which should become `setVisible`.

The main check is that the project compiles. Beyond that, a test should confirm that the list and the hint still swap visibility when the gift list goes between empty and non-empty.